The bank account form on the saved-payment path reads the payment frequency from a dropdown field the binding does not expose under that name. The generated binding calls it secondDropDown. The build should compile again, and the form should keep saving and validating the frequency choice from the second dropdown alongside the payment date.

When usesSavedPayment is true, BankAccountFragment copies the selected PaymentDateModel and PaymentFrequencyModel into the shared viewModel and the model. It also requires both dropdowns to have a selected value before enabling the right button, but only when selectedFrequency is not null. The frequency reads go through b.frequencyDropDown, while the date goes through b.firstDropDown. The binding names are being settled into a positional scheme (firstDropDown, secondDropDown, dropDown, firstInput, and so on), and two of the other click dispatchers are moving to those names too. So the frequency field here should be b.secondDropDown. I am only renaming the accessor. I am keeping the casts, the order of writes and the enable logic as they are, because changing behaviour is not the point.

The null risk stays as it is: getCurrentItem on either dropdown can return null while usesSavedPayment is true. Another dispatcher now reads frequencyDropDown on a different fragment's binding, so the layout ids probably still need a look to confirm which field each name maps to. A test should check that the value chosen in the second dropdown reaches setPaymentFrequency, and that the button stays disabled until that dropdown has a selection.